The project monthly score report is broken in two ways. The company filter condition is set up but never appears among the report's conditions. The report also fails when a row has no monthly completion rate. It should show that rate as 0, just as an empty cumulative rate already shows.

The company condition block builds a ReportCondition, binds a variable whose hidden property is "oid", and defaults it to getCompany().getOid(). It never adds that condition to conditionList, so the company filter is silently dropped. The fix is to add it to the list before the next condition, of property "type", is created. In the row post-processing, sumcomplete already falls back to a rounded 0 when its value is missing. monthcomplete, though, calls row.get("monthcomplete").toString() with no check, and the comment above it assumes every row carries the value. A project with no monthly figure therefore throws a NullPointerException and breaks the whole report.

I'll give monthcomplete the same null-to-0 fallback instead of filtering those rows out, so projects with no monthly data still appear. Zero matches how sumcomplete is handled. A test should cover a row with a null monthcomplete, which should come out as 0, and a row with a non-null value, which should still be rounded. It should also check that the company condition appears in the condition list with the company's oid as its default.